When the post editor is opened without a type (type 0), it waits for the post to be fetched before choosing the mode and page. In that path the editor often stays empty: the post's title and content never appear. The WebView is also left without the settings and page callbacks that the other types get. Separately, if the camera permission dialog is dismissed without an answer, the page's camera request is treated as granted. Editing an existing post should open with its content filled in, and a dismissed permission dialog should count as a denial.

Right now `initData` reads `mType` from the intent and returns at once when it is 0. Everything after that never runs for type 0: `mUploadFileHelper`, the `webSettings` setup, the `OpenFileWebChromeClient`, `loadingPopupManager`, and the `WebViewClient` whose `onPageFinished` dismisses the popup. `update()` then decides the page from the fetched post's type. Right after building the `$initContent` script with its Base64 payload, it calls `evaluateJavascript`, chaining `$getConten` for logging. For post types 0 and 5, `update()` has just asked the WebView for the editor page. So the script probably runs against a page that has not loaded yet, and `$initContent` does not exist when it is called. On top of that, the WebView has none of the settings the other modes rely on, since `initData` bailed out early.

My fix has two parts. First, I move the `mType == 0` return in `initData` so it comes after the settings, the clients, the popup manager and the `WebViewClient` are set up, and only the page-loading switch is skipped. The loading popup is shown only when `mType != 0`, because type 0 loads no page in `initData`. Second, for post types 0 and 5 I stop evaluating the script immediately. I store it in a new field instead, and `onPageFinished` runs it once the page is ready.

I considered delaying with a timer, or polling until `$initContent` exists. Both are guesses about load time. The `WebViewClient` is already the one place that knows when a page has finished, so hooking there is the direct signal. To avoid duplicating the nested `evaluateJavascript`/`$getConten` chain, I pull it into one helper that both the immediate path and the deferred path call. Its ordering comment stays with it, because the point still holds: `$getConten` must run only after `$initContent` returns. Other post types keep the immediate call, as they do today.

For edge cases: `onPageFinished` can fire more than once, for example on redirects or a later navigation. So I copy the pending script into a local, clear the field, and then run it, so it executes at most once. If `update()` runs again before the page finishes, the newer script replaces the older one, which is the content I want. The `mWebView != null` guard stays inside the helper. The popup is still dismissed on every page finish, and for type 0 no popup is showing when that happens.

While I'm in this file, the permission result handler has a related problem. It starts from `granted = true` and only flips it to false when an entry is denied. If the dialog is cancelled, `grantResults` comes back empty, no entry is checked, and `pendingWebRequest` gets granted. I start from `grantResults.length > 0` instead, so an empty result counts as a denial and the rest of the loop stays as it is.

A test should open the activity with no type and a post of type 0 or 5. It should check that `$initContent` is not evaluated before `onPageFinished`, that it runs exactly once afterwards, and that a second page-finish does not run it again. It should also check that a type 0 launch shows no loading popup from `initData` and still has the WebView settings and clients in place. Finally, it should call `onRequestPermissionsResult` with request code 1001 and an empty `grantResults` and confirm that the pending web request is denied, not granted.